Our composable lambda classes, such as ChatInfoLambdas, call short, unclear helpers for their null checks and their return value. These are `i3.i_2.e` for receiver checks and `V2.p_2.a` for the lambda result. Anyone reading these classes has to look up what each helper means. We want these calls to use the standard Kotlin runtime equivalents, so the code reads plainly and stays consistent with the other lambda and job classes being cleaned up the same way. Behaviour must not change.

Right now ChatInfoLambdas has two branches. The InfoBlock content works on a column scope, and the default branch is the `$this$item` content. Each branch checks its receiver with `i3.i_2.e(scope, "$this$...")` and returns `V2.p_2.a`. In between, each runs the usual skip logic. If `(changed & 17) == 16` and `composer.A()` allows it, it calls `composer.O()`. Otherwise it emits the content. The helper calls are probably thin aliases for Kotlin's parameter null check and for the Unit singleton. Nothing in the class itself says so, which is what makes it hard to read.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter names stay exactly as they are, so any null-check failure message keeps the same receiver label. I'm choosing the standard library calls over a local wrapper or comments on the old helpers because the sibling classes get the same treatment. In ChatActionLambdas, `i3.i_2.a` becomes `Intrinsics.areEqual`. In BitmapToBase64Job, `i3.i_2.d` becomes `checkNotNullExpressionValue`. In PageComposable, `V2.n_2` becomes `Triple`. One vocabulary everywhere is better than a translation layer.

The skip condition, the composable calls and the group keys all stay as they are. I should still confirm that the old helpers really have the same semantics, particularly that the Unit reference is the same singleton callers might compare against. A sensible test renders both branches, checks that the result is `Unit.INSTANCE`, and checks that a null receiver still throws naming the same `$this$` label.